Our view-lookup code is full of explicit casts on findViewById results, such as (ListView) and (TextView). These casts are redundant clutter and trigger redundant-cast warnings. The lookups should read cleanly, with view types unchanged, across the activities, fragments and dialogs that do this.

In CustomRingConfigActivity.initListeners, ringListView and customRingButton are assigned from findViewById with explicit (ListView) and (TextView) casts. findViewById is probably generic in the compile SDK this project builds against, returning the type the target asks for, so the casts add nothing. I'm dropping them and leaving the field types, the isSelectable check that gates setOnItemClickListener, and the custom button's text, click listener and visibility logic exactly as they are. Behaviour should not change: the same unchecked cast happens inside findViewById, and a mismatched layout id still fails at runtime with a ClassCastException, just as before.

The same clean-up goes across the other screens, including those with this.findViewById, rootView.findViewById, container.findViewById and footer views inflated by hand. One place to watch is any call whose result isn't assigned to a typed target, because inference has nothing to work with there. Tests need nothing new. The existing screen tests should pass unchanged, and the build should show fewer redundant-cast warnings.